The post details screen's state tests only check the store's states: a loaded post with its delete confirmation, a failed load with its error, and a translation shown until the original is asked for. Nothing checks that tapping "report" on a post opens the report screen. The screen should start ReportDetailsActivity for the reported post, carry the post's identifier, and tell the store the navigation is done so it asks for nothing more and the screen does not open twice. This needs a test, so that routing from post details to the report screen cannot quietly break.

The test class builds a store over PostDetailsState with a same-thread executor and no middlewares. Its reducers are PostReducers.menuReducer, RoutingReducers.backReducer and the local stateReducer and dataReducer. A ContentViewModel-style screen LiveData maps that store into ScreenState values, and the existing tests assert on those values directly. No UI is composed and no navigation is exercised. The store cannot turn a report request into a navigation level at all, because routeReducer is not in its reducer list. Without it, dispatching PostAction.OnReportPostTapped probably leaves navigationLevel unchanged.

I want a test that runs the whole loop. The action goes into the store, the store sets a navigation level, PostDetailsScreen sees it and starts the report activity, then the screen reports back and the store returns to ContentAction.Idle. The first step is adding RoutingReducers.routeReducer to the store's reducers, ahead of backReducer. The existing tests should not notice, since they dispatch menu and translation actions, but I still need to check that routeReducer ignores those actions.

I could test routeReducer on its own, or check the navigationLevel value after dispatch. Either would skip the part that matters: whether the composable starts the right activity with the right extra and then clears the request. So I compose the real PostDetailsScreen inside a Robolectric ComponentActivity using setContent, wrapped in AppTheme. Its PostDetailsScope is a small object. Its state comes from screen.observeAsState(), dispatch forwards to store.dispatch, and dispatchFileOpenResult forwards to store.dispatchShared. intents() returns unused(), because the report route probably builds its intent some other way. If the screen turns out to call intents() on this path, the test will fail loudly and tell me so, which is fine.

Timing is the main edge case. Compose and LiveData both deliver on the main looper, so I idle the looper after setContent, before dispatching, so the observer is attached. I idle it again after the dispatch so recomposition and any launched effect run. I dispatch OnReportPostTapped with ResourceItem.Post("p1") directly to the store rather than clicking through the menu. This keeps the test about routing, not about how the menu lays out. The starting state is loaded data, built from post, space and SimpleLoadingState.Idle, so the screen is in its Data branch when the navigation arrives.

The test needs to pin down four things. The first started activity's component class name is ReportDetailsActivity. Its parcelable extra under "com.calvinor.android.extra.entityIdentifier" equals ResourceItem.Post("p1"). After that, store.currentState.navigationLevel is ContentAction.Idle, which shows the screen acknowledged the navigation. Finally, a second call to nextStartedActivity returns null, so recomposition does not launch the report screen twice. That last check matters because a screen that navigates but never resets the level would look fine until something triggers recomposition.

Outside the test, the class KDoc needs a sentence saying that the screen opens whatever the store asks for, the report screen here, and that the store then asks for nothing. I also need imports for the compose activity APIs, observeAsState, Looper and shadowOf, Robolectric, FileOpenResult, AppIntents, ResourceItem, PostDetailsScope, AppTheme and the two feature classes. The test module must depend on the post and report feature modules so that PostDetailsScreen and ReportDetailsActivity resolve. That still needs checking in the build setup.